The touch handling in DraggableGridView's onTouch, like event code elsewhere in the launcher, compares masked actions against bare numbers (0, 1, 2 with a mask of 255). A comment is needed just to explain which number is which. We want these checks to read as the named Android action and key constants, so the code explains itself, with no change in behaviour.

Right now onTouch masks getAction() with 255 and compares the result to 0, 1 and 2. A comment above the first branch maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The logic is correct, but a reader has to trust the comment, and the comment can drift from the code. I'll swap 255 for MotionEvent.ACTION_MASK and the numbers for ACTION_DOWN, ACTION_UP and ACTION_MOVE. Then the mapping comment can go. The comment about touchX and touchY becoming view-relative explains behaviour, not numbers, so it stays. I'm not switching to getActionMasked() here. The plain constant swap gives the same values in the same expression, which makes it easy to check at a glance.

The same cleanup applies across the launcher. AppListView, Hotseat and AppsGridPage use the same masking. SimpleHideAppsView uses raw actions, including 3 (ACTION_CANCEL), and a gravity of 1 that becomes Gravity.CENTER_HORIZONTAL. QuickActionPopup and KeyEventHelper need KeyEvent actions and key codes. CropView needs masked actions, including ACTION_POINTER_UP. Since every constant has the same numeric value it replaces, no tests should need changes. The ACTION_DOWN, UP and MOVE paths of the drag and drop should behave exactly as before.